In the modal bottom sheet behavior, the touch-down coordinates are only captured when the sheet is fully expanded. Gestures that begin in any other state end up measured against stale coordinates from an earlier touch. The down position should be recorded on every touch-down so later movement checks stay correct in all states. The outside-touch flag should still apply only when the sheet is expanded.

In the intercept handler `o`, when `isEnabled` is true, the whole block that sets `touchStartedOutside`, `downX` and `downY` runs only if `this.O == BottomSheetBehavior.STATE_EXPANDED` and the action is a down (masked value 0). Inside that block, `touchStartedOutside` already checks `O == STATE_EXPANDED` a second time, combined with `!parent.V(child, x, y)`. So if a gesture starts while the sheet is collapsed, settling or dragging, `downX`/`downY` keep the values from an older gesture. Any later use of them, probably a slop or distance check, works from the wrong origin.

The fix is to drop the outer state condition and keep only the down-action check. Because the flag expression keeps its own expanded check, its behavior while expanded stays the same, and it becomes false instead of keeping a stale value when the sheet is not expanded. The comment needs updating to match. A test should start a down in a non-expanded state and assert the new coordinates are stored and `touchStartedOutside` is false. It should also confirm that an outside down while expanded still sets the flag.